The player services need to read media player state and call it from ordinary threads that have no coroutine scope. Today they can only reach the player's thread by suspending. They need a plain blocking call that hands back the result, and they need direct access to the player.

Right now `execute` is a `suspend` function. On the player's application looper thread it runs the task inline. On any other thread it switches to `mainHandler.asCoroutineDispatcher()` with `withContext`. That forces every caller to sit inside a coroutine, which does not fit service callbacks that probably arrive on other threads and must answer synchronously. I will keep the inline fast path for the looper thread, since posting and waiting there would never finish. For other threads, I will wrap the task in a `java.util.concurrent.FutureTask`, post it to `mainHandler`, and block on `get()`. This drops the coroutine imports and keeps a single way to hop threads instead of two.

There are edge cases. Any thread that the looper itself waits on must not call this, or it will hang. An exception thrown by the task now comes back wrapped in `ExecutionException`, not rethrown directly. I will also add a read-only `internalPlayer` getter so services can reach the `Player` they call. Callers that relied on suspending need a look and updating.

Tests should cover three things. A call from a background thread runs the task on the looper thread and returns its value. A call from the looper thread runs inline. A failing task's exception reaches the caller.